The home screen has several small faults. The share message links to the wrong Play Store listing instead of this app. The next-prayer countdown shows "Invalid time" when the formatted time is not in the expected 12-hour text form. A changed Hijri date adjustment may not show on the home screen. Users who grant only approximate location are treated as having refused. The notification prompt never follows the location prompt. The interstitial frequency ignores the remote counter. Ads code must also follow the ads library's new premium check.

The screen asks for location in two ways today. In onResume, when no location is saved, it launches locationPermissionRequest with the single-permission contract for ACCESS_FINE_LOCATION. getCurrentLocation checks only the fine permission and, if that is missing, calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST. The comment on that constant says the result goes to the classic permissions callback, not to the launcher. So a grant from that path probably never reaches showLocationChoiceDialog, and I still need to check whether onRequestPermissionsResult handles 1001 at all. There is a second problem. On recent Android versions a user can pick "approximate", which grants only coarse location. The current check treats that user as having refused and shows the toast.

I am switching the launcher to RequestMultiplePermissions and asking for fine and coarse together, then treating any granted entry as success. I prefer this to keeping the single-permission contract and adding a second launcher for coarse, because one result map covers both choices the system dialog offers. getCurrentLocation now asks only when both permissions are denied, and it asks through the same launcher, so a grant there also brings back the location choice dialog. The constant then has no caller. I keep it but change its comment to say nothing uses it. The launcher callback also calls postNotification after either outcome, so the notification prompt follows the location prompt whether or not the user agrees. The isPrayerLoaded guard in onResume stays as it is, so this instance still asks only once from that path.

The countdown text comes from getTimeRemaining applied to the formatted nextPrayerTime. It expects "hh:mm a", so a 24-hour or localised format gives "Invalid time". The hours and minutes from nextPrayerTimeInterval are already at hand in that block, so I build the text from those instead. That removes any dependence on format or locale. Parsing with a second fixed format would just move the fragility somewhere else.

For the Hijri date, onResume already recomputes the text each time, but it uses AppCommons.hijriDateAdjustment as it sits in memory. That value probably is not refreshed from the saved setting on every path. I reload it from SettingsPreferences.getHijriDateAdjust, and a value that does not parse falls back to 0. On the ads side, after the remote counter is fetched or read from shared prefs, I copy MyApplication.remoteCounter into AppCommons.finalInterCounter. loadAndShowInsideInterstitialAd then compares against that property rather than getFinalInterCounter(), and I reword its comment to match. The ads library now exposes isPremium() as a function. Every use here moves to the call form, and so do the intro screen's uses. The share text uses packageName instead of the hard-coded multidex id.

Some edge cases need care. An empty or non-numeric Hijri setting must give an adjustment of 0 and must not crash. If the remote counter is never fetched, finalInterCounter keeps whatever default AppCommons gives it, and I should check that this default still lets the 0/target logic fire. Denying both permissions must still show the toast, and it must still lead to the notification prompt.

Tests should cover four things. A coarse-only grant must open the location choice dialog. A grant made from the getCurrentLocation path must also open the dialog. The countdown must read as hours and minutes under a 24-hour locale. A non-numeric saved adjustment must produce the unadjusted Hijri date.